On the share-quote screen, each share button should open the share sheet once per tap. Today the captured card image stays in the view model after sharing. Whenever the screen composes again, for example after a rotation, it shares the same card again without being asked. Failed captures or failed shares also give the user no feedback. The screen should share once per tap and say when sharing fails.

In ShareBtnContainer, the "Share with Caption" and "Share Quote only" buttons capture the card and store the bitmap through updateImageWithTextBitmap or updateImageBitmap. Each composition then checks uiState.value.imageWithTextBitMap and imageBitMap and, if either is set, builds an ACTION_SEND intent and starts it. Nothing ever clears those fields. So every later recomposition fires the share again, and so does recreating the activity, since the view model survives that. The cause is that the stored bitmap acts as a standing "share now" signal. I will clear the field to null as the first step inside each let block, before the try. That consumes the signal even if the insert or startActivity throws, so a failing share cannot loop either. Moving the share into the click handler could also work, but the capture is asynchronous and the existing flow relies on the next recomposition. Clearing the state keeps that flow and is the smallest change. The empty catches get short toasts: "Could not share the quote" for the two share blocks and "No Card found" for the capture. The comments that say errors are swallowed need updating to match.

The test goes to all quotes and opens the share screen. For each button it taps, draws the window so the capture has pixels, and waits for one ACTION_SEND to be started. It then recreates the activity and checks that no further activity starts.